The test helpers work out the app's launch intent in two places. The user-step setup builds it inline from the package manager, and the launch test builds it again and starts the activity its own way. The two paths can drift apart. I want one shared definition of how the app is launched, so both tests start it identically.

Right now UserSteps' setup, after resetting the database and setting the operation-hint preference, asks the application's package manager for getLaunchIntentForPackage with the package name. It passes that intent to start and casts the result to an ActivityController of Main2Activity. AppLaunch does the same lookup. Then it resolves the component class by reflection and drives Robolectric.buildActivity(...).setup() directly, so it does not go through UserSteps.start at all. That means two lookups and two start mechanisms. If start ever gains extra setup steps, AppLaunch would not get them.

I'll give AppLaunch a small launchIntent() that only returns the package manager's launch intent, and make its launch() call UserSteps.start with it. That drops the reflection and the Robolectric import. UserSteps then calls AppLaunch.launchIntent() in place of its inline lookup. The cast to Main2Activity stays, so this probably still assumes the manifest's launcher is Main2Activity. The dialog dismissal after start is unchanged. AppLaunch's tests should still pass, and they should confirm that launch() gives a resumed activity through the shared path.